Several places read and write the "PNWPNPrefsFile" preferences with a bare literal 0 as the mode argument. Nothing states that it means private. A reader has to know the Android constant, and one comment even explains it. Every such call should state its private mode by name, so the intent reads plainly and stays the same everywhere.

In VehiclesDataActivity, the block that sets "isVehiclesDataChanged" calls getSharedPreferences("PNWPNPrefsFile", 0) twice. The first call checks the flag and the second gets the editor that writes true. The literal 0 is the value of MODE_PRIVATE, so behaviour does not change. The problem is only that the number hides the intent. The same pattern appears in the start screen, ClaimFormActivity.pickCar and MyParkingPlaceActivity's saveState/readSavedState. The start screen even carries a comment explaining "Mode 0 is MODE_PRIVATE", and that comment can go once the constant is used.

I'll use the inherited MODE_PRIVATE constant inside activities. Test classes aren't Contexts, so they need Context.MODE_PRIVATE and an import. I could wrap the lookup in a shared helper, but that is a bigger change than naming the constant and is better kept separate. The same file and key must keep resolving to the same store. Existing tests that seed "isFirstRun" and then read it back should keep passing with only their mode argument named, which confirms the same preferences file is in use.